The purchase dialog helper still depends on the old support-library dialog classes, which the rest of the app is moving off in favour of AndroidX. It also calls those classes through short, unclear method names and checks a gift setting whose name has since changed. Once the other screens switch over, this helper will no longer build or line up with them. It should use the AndroidX AlertDialog with readable calls. Purchase errors should still show a message with a coloured confirm button.

Right now PurchaseDialog holds its dialog as android.support.v7.app.c, and setDialog takes that same type. onPurchaseError builds an alert through c.a. It calls b(msg) for the message and a(R.string.sure, null) for the confirm button. Then c() shows the alert, a(BUTTON_POSITIVE) fetches that button, and the button's text is tinted with R.color.dialog_posi. The gift price lookup is guarded by AppSettings.hasGift. Other parts of the project are switching to androidx.appcompat.app.AlertDialog: PurchaseCoinsGridDialog now extends AlertDialog.Builder, and SelectImageActivity already uses setMessage, setPositiveButton, show and getButton. The gift flag in AppSettings has also been renamed. So this class has to follow, or it stops compiling and can't take the dialog those builders produce.

I'm using the appcompat AlertDialog rather than the framework android.app.AlertDialog, because setDialog has to accept what the coin dialogs create. Appcompat also keeps theming consistent with the other screens. The BUTTON_POSITIVE constant can still come from android.app.AlertDialog, since it is the same shared DialogInterface value. The one ordering detail is that getButton only returns the button once the dialog is created, which show() does, so I call it on the result of show(). That is the same order the c() then a(...) calls follow now.

Every caller of setDialog probably needs a look, to make sure it passes the AndroidX type. A test should check three things: the error alert appears with the given message, the positive button exists and carries the dialog_posi colour, and the gift price is read only when the renamed gift flag is on.